The plot-area size accessors in the layout code are mislabelled. The one called getHeight returns the horizontal extent (bounds width minus left and right insets), and getWidth4 returns the vertical extent. Every caller has to remember the names are swapped, which already makes comments disagree with the code and invites new sizing bugs. I want getHeight to return the real height and the width accessor to return the real width, with chart rendering unchanged.

In LayoutSegment today, getWidth4 computes bounds.height - (top + bottom) and getHeight computes bounds.width - (left + right). getSize hides this by passing getHeight as the width and getWidth4 as the height. Callers in this chart class, in SeriesLayout, RadialLayout, PagedView and ShapeDrawable all use the wrong name on purpose to get the intended side. The cause is the swapped method bodies. I could rename only the call sites, but fixing the two bodies and then swapping every call site means each expression still reads the same side it reads now. It is a pure rename in effect. In this class that covers the band size passed to computeColumnWidth, getDepthLimit, the centring offset applied when there is more than one series, and zWidth/zHeight in the depth bounds. The name getWidth4 itself stays unclear, but callers depend on it, so I leave it.

The risk is missing a call site or swapping one twice. So I need to search the whole project for both names, including subclasses that may override or call them. Several comments here give the opposite side from the value actually read: the reversed band, "three quarters of the width", and "height 200" for the offset. Those comments need a look, but I keep the values as they are. A test should use a non-square segment with unequal insets and check three things. getHeight must equal bounds.height minus top and bottom. getWidth4 must equal bounds.width minus left and right. getSize must list width before height. It should also check that derived values such as getDepthLimit, the depth rectangle, RadialLayout's centre and radius, and the slot sizes match what they were before.